When AP0420 adjusts a payment slip that AP0161 created from an AP0421 adjustment, the reversing debit row uses the planned currency and amounts instead of what was actually booked. The two slips then disagree with the account. The reversal should match the booked row so the account and exchange loss come out right.

Inside the per-row loop, the map gets plnCurCode, plnInKin and plnKin straight from the screen arrays before the journal query runs. setSwkEntity("debit", ...) then builds the reversing row from those values. AP0161 books the slip at the AP0421 actual amount, not the planned one. So the debit reverses an amount that was never posted: for example the 45,000 yen plan instead of the 45,600 actually paid. The account balance and the exchange difference drift by that gap.

swkEntity, the first element of journalList, is already fetched for this row. I'll set the plan currency from getSWK_CUR_CODE, and the plan amounts from getSWK_IN_KIN and getSWK_KIN, after that fetch. I'll also write the amounts back into plnInKin[i] and plnKin[i] so later uses of the arrays agree with the map. This has to happen after the query, so the puts move below it. A test should run the full chain: AP0421 adjusts to 45,600, AP0161 books it, then AP0420 corrects to 45,900. It should then check that the account's subject K2 shows 45,900 paid out across both slips and an exchange loss of 900.